The listenable-future abstraction is split across several near-identical types in different packages (ObservableFuture, PendingFuture, AsyncResult, and others), so futures cannot pass cleanly between components. DelegatingListenableFuture should wrap the single shared listenable-future type that the rest of the code now uses.

DelegatingListenableFuture is a stateless forwarder: it extends ChainableFuture and sends every Future and listener call, cancel and toString included, to the wrapped delegate. Today the delegate is typed as futures.ObservableFuture. Across the project the same concept also appears as async.ObservableFuture, PendingFuture, AsyncResult, future.ResultFuture, concurrent.ResultFuture and others. Producers such as FcmUriProvider and RewardItemWrapper are moving to futures.ResultFuture, a Future with an addListener(Runnable, Executor) method. Their results then no longer fit this wrapper's constructor.

The fix is to retype the field and the constructor parameter as ResultFuture and update the import. Adding an adapter between the old and new types would keep the duplication alive. The future.getClass() null check stays, so a null future still fails at construction. Nothing else changes here, because the forwarded methods only rely on the Future contract plus addListener, which ResultFuture declares. I still need to check every caller that constructs this wrapper. A test should confirm that addListener, cancel, get and toString still reach the delegate, and that null is rejected in the constructor.